A fragment opened through the generic fragment host screen shows a title bar whose back button does nothing and whose title is never filled in. Back should close the screen, and callers should be able to pass in a title, such as 团队订单 for team orders.

BaseActivity hooks titleBar_back to finish() in onContentChanged, which runs when the activity sets its own layout. In FragmentHostActivity the title bar belongs to the hosted fragment's view. onCreate only commits a replace into fragment_container, so at that point the bar is not inflated yet and the lookup finds nothing. Nothing ever sets its title either. I am pulling the back wiring in BaseActivity out into a protected wireBack() so the host can run it again later. I am not copying the listener code. In onStart, after super.onStart(), the committed fragment's view probably exists. That is where I call wireBack() and, if there is a "title" extra, setTitleName(title).

onStart also runs after recreation, when savedInstanceState is non-null and the fragment is restored, not committed. So this path covers both cases, and running it again on each start only re-sets the same listener and title. With no title extra, the fragment's own title text stays as it is. A test should open MyTeamOrderFragment with a title extra, check that titleBar_title shows it, then click titleBar_back and assert that the host is finishing.